The share-image sheet for a saved run has a third, optional button labelled "Share details", and it does nothing useful. What I want is for that button to share the run's goal line as plain text, the same "✓ 1.5 mi reached in 9:05" line the run details screen shows. It should appear only when the run's distance goal was met. The text needs to match the details screen exactly, in the record's own unit. A user who hits a goal can then post that line along with the photo. Runs that didn't meet their goal shouldn't get the button.

Right now the trip details screen builds the goal line inline. It is a check mark plus stringResource 2131361918, filled with the formatted tenths of the distance goal, the lowercased unit label and formatDuration of goalReachedSeconds as an Int. The line appears only when goalReachedSeconds is non-null. The sheet's optional button is "Share details" and has no goal behaviour. To share that exact text from a click handler, I need it as a plain function of a Context rather than a composable call. I'll pull it out into goalLine(context, record, reached) next to showTripDetails and have the details Text call it, so the screen and the share can't drift apart. Outside composition there is no unit string at hand, so goalLine takes "mi" or "km" from record.usesMiles. That should match what the screen lowercases today, but I still need to check that it does.

The click itself goes in the preset-row lambda class as a new case 6. It takes a Context, the reached seconds and the RunRecord, builds an ACTION_SEND text/plain intent with goalLine as EXTRA_TEXT, and starts it through a chooser. I'll relabel optionalButtonContent to "Share goal". The button should only be composed when goalReachedSeconds is set. That wiring lives where the sheet is built, and it needs a look there.

On the test side, the existing photo-share test defines pick() as a local function. I'll lift it into a private member so the new test can reuse it, and write the photo inside it. The old test should also assert that "Share goal" is absent, because that record has no goal reached. The new test writes a record with distanceGoalTenths = 15, usesMiles true and 545.6 seconds reached. It checks the details line "✓ 1.5 mi reached in 9:05", opens the sheet, picks the photo, taps "Share goal", and then asserts the inner intent's action, type and text.

One catch: "Share goal" now probably also matches other nodes by substring, and the first match need not be clickable. Ui.find only returns one node and tap climbs from it, so I'll add findAll. It returns exact matches first, then partial ones. tap will then click the first match that is clickable itself or through an ancestor. The script launcher also gets an "app PACKAGE ACTION [TYPE]" step that installs a fake activity, so share targets can be tried from scripts.